The menu screens that play sounds, including the settings screen, pause menu, mode menu and sandbox end screen, spell out the full package name every time they play a click or select sound. Those same files use the short `Sounds` name for volume values on nearby lines. One menu also names its base `Menu` class with the full package path. The result is long, noisy lines that are harder to read and review. Every menu should refer to these classes by their short names. What players hear, and the volume it plays at, must stay exactly the same.

In the settings screen, every change of a setting ends with a sound call written in full: `net.welvato.worm.Sounds.select.play(net.welvato.worm.Sounds.SFX)`, or `click` in place of `select`. This happens when the left or right timers step the SFX volume, music volume, golden toggle or slowmotion setting. It also happens in the confirm handling for options 0 and 3 through 6. Lines right next to these already use the short form, such as `Sounds.SFX -= 0.1f`, `Sounds.MUSIC += 0.1f` and the option label strings built from `Sounds.SFX * 10f`. So the unqualified name `Sounds` already resolves in this file, and the long form adds nothing but length.

The cause is plain inconsistency. Nothing here needs the full path. There is no second class named `Sounds` that the full name would be there to avoid, at least as far as this file's own usage suggests. The unqualified `Sounds.MUSIC` and `Sounds.SFX` references already compile here. They probably point at `net.welvato.worm.Sounds`, since that is the only `Sounds` these menus ever name in full. I will confirm that with the imports before swapping, so that `Sounds.select` and `Sounds.click` keep meaning the same fields.

My approach is a mechanical rename at each call site to `Sounds.select.play(Sounds.SFX)` or `Sounds.click.play(Sounds.SFX)`. I am not pulling the repeated call into a helper, even though the left and right branches clearly duplicate each other. That refactor would touch control flow in branches tied to timers and to the golden toggle, and it is a separate decision. Keeping this change textual means a reviewer can check it line by line for identical behaviour. I also leave each call where it is: after the timer is reset, and after the golden/warning branch. That order does not matter for sound output, but moving the calls would only add noise.

The same pattern exists elsewhere, so I am sweeping those files too. In `PauseMenu`, the resume, settings and exit choices each play the click in full form. `SandboxEnd` does the same in both of its branches. `ModeMenu` has a single click that, per its comment, plays for every choice, and that must stay true. `PurchaseOffer` declares `extends net.welvato.worm.menu.Menu`, which I am shortening to `extends Menu`. Its imports already pull in other `net.welvato.worm` classes. I need to check that `Menu` resolves there, either through its package or an import, and add an import if it does not. I will also grep the rest of the project for any leftover fully qualified `Sounds` or `Menu` references so the cleanup is complete.

For edge cases, the only real risk is name resolution. If any of these files has a local field, parameter or nested type named `Sounds` or `Menu`, the short name would bind to that instead. Nothing in the settings screen's own use of `Sounds` suggests such shadowing. Still, I will read each class's members before editing. Volume arguments stay `Sounds.SFX` in every case, so playback loudness cannot change.

As for testing, there is no new behaviour to assert. What should be pinned down is that the project compiles and that each menu action still triggers the same sound. That means `select` for value changes in the settings screen and `click` for navigation such as leaving settings or picking a pause-menu entry, both at the current SFX volume. If menu sounds can be checked through a mock or a recording sound, a small check over the settings left/right and confirm paths would guard this. Otherwise, a quick manual pass through each menu is enough.